The server network probe test checks that a second ping starts no new probe. It only waits a fixed half second, so the assertion can run before the ping is answered and pass regardless. The test should wait for the actual answer to make the check meaningful and stable.

After the first probe finishes and the web view is cleared, the test calls ServerTestManager.ping() again and then sleeps with AppFlow.idleFor(500). Only then does it assert that webView is null and that the probe appears once. The fixed delay is a guess. If the ping response is slower, the null check passes simply because nothing has happened yet, so the test does not prove that a repeat ping starts nothing. On a slow machine the result is nondeterministic.

I'd rather wait on a real signal. ServerTestManager appears to log each answer under its TAG with a "PING=>" prefix, so I can count those entries through Robolectric's ShadowLog before pinging. Then AppFlow.waitUntil can wait until the count grows. Counting, instead of just checking that such a line exists, matters because the first ping already logged one. The assertions that follow stay as they are. I also update the comment to say the check applies once the ping has been answered.